The record mapper and its sibling callbacks still depend directly on the Kotlin runtime's function interface and its Unit singleton. They should rely only on the project's own equivalents so that these classes build and behave consistently without that runtime dependency.

Today SupabaseRecordMapper imports kotlin.jvm.functions.Function1 and kotlin.Unit. In invoke it caches Unit.INSTANCE in a local named singleton before switching on caseIndex. The default branch casts the argument to UsbDevice. I want the class to keep implementing Function1, but with the name resolving to the project's own interface, probably a same-package one; I still need to confirm that. The cached singleton becomes UnitValue.INSTANCE. Dropping only the imports is not enough on its own: the Unit local needs a replacement, and reusing the existing singleton object keeps the identity behaviour every branch relies on.

The same move applies to the related classes. ValueUpdater, CounterStepAction, StateSetter and the others also drop their Kotlin imports, and some switch to BinaryLambda or other local interfaces. The risk is any caller that compares the returned value against kotlin.Unit by identity, and those call sites still need a check. A test should invoke the mapper for a case inside 0 to 28 and for one outside that range. It should assert that each call returns UnitValue.INSTANCE, and that a mismatched argument in the default branch still throws ClassCastException.